When a load-more request on the disease search results fails and returns nothing, the list's "loading more" state never ends. Users see a spinner stuck at the bottom and cannot retry paging. A failed page load should still end the loading state cleanly.

The post-execute step shows the "网络开小差了" toast on failure. It then calls lv_disease.onLoadMoreComplete with searchDiseaseResultInfo4Json.totals and diseaseListData.size(). When the response is null, reading totals throws. The surrounding catch only prints the stack trace, so onLoadMoreComplete is never called and the footer stays in its loading state. The response also looks like a field that persists across requests. If a later request fails, that field could still hold the previous page's result. The list would then be told stale counts instead of seeing the failure.

I'll clear searchDiseaseResultInfo4Json at the start of each background load, right after the isCancelled() check. In the completion step I'll branch on null. With a response, I pass totals and the current list size as before. Without one, I call the list view's no-argument onLoadMoreComplete. I still want to confirm that this overload just ends loading without marking the list as fully loaded. I'm choosing an explicit null check rather than moving the call before the try or into the catch block. The check states the intent plainly and keeps the existing count-based path unchanged. A test should simulate a null response on a second page and assert that loading ends and more pages can still be requested. It should also check that a successful page still reports the right totals.